If I type a server address and tap the login button while the server field still has focus, the sign-in does not use what I typed. It uses an earlier or empty value. A trailing slash or a missing protocol can also make login fail even though the server check passes. Login should use the address currently in the field, in the same form the server check accepts.

Right now the login click handler passes only login and password to the presenter. The server address reaches the presenter only through the server field's focus-loss handler. So if the user edits the server field and taps login without leaving it, mServerAddress is stale. On top of that, the presenter hands mServerAddress to authenticate exactly as stored. A value set through setServerAddress never gets the cleanup that validation applies: one trailing slash or backslash removed, and https added when getProtocolFromAddress finds no protocol. I'll have the click handler call setServerAddress with the field text before start.

Before authenticate, I'll apply the same normalization in place. That way login accepts what the version check accepts, and I avoid relying on the focus handler, which may never fire. Only one trailing separator is dropped, to match. I'll also reword the comment in requestServerVersion, since login no longer depends on what it stores. A test should type the server last while it is still focused, with a trailing slash, then tap login and check that the logged user is the one entered.